The Valsad attendance tests only check that a row exists in the officer's own attendance list and in an officer's history list. They never look at what the row says. If the date and time stop appearing correctly, the tests still pass. That is how a display regression gets through. Each test should check the text of the first attendance row. The text should be the scan's date, then " / ", then the scan's time.

Today the Valsad test inserts a scan into valsad.scans with today's date in dd-MM-yyyy form and time "09:10". It then opens VE_View_Attendance and calls listRow(list, 1, 0) without using the result. The officer-history path through VE_View_Officer_Attendance does the same. These calls confirm the list has one row, but nothing about its contents. The sibling Surat tests are gaining the same kind of check on their row date labels, so I want Valsad covered to the same level.

The expected text depends on the date the scan was inserted. I move the SimpleDateFormat expression into a small today() helper. The insert and both assertions then share one source, and the format string cannot drift between them. The expectation is today() + " / 09:10". I check it against R.id.date_time in the attendance row and R.id.tv_Date in the history row. I still need to confirm those ids and the " / " separator against the row layouts and adapters. The two screens use different view ids, so each assertion names its own. I need the TextView import for the casts.

One edge case is a run that crosses midnight between the insert and the assertion. today() would then give a different value. That is unlikely and acceptable in a test. The month-picker part of the first test stays as it is. The tests should pin down the exact rendered string, so a change to the date format, the time field or the separator fails them.